Tests that start the game through the shared test helper inherit an activity whose queue of started activities already holds the launch-time permission request. Tests that check which activity the game opens next, such as a web page or share chooser, need that queue empty at the start.

Right now the helper points Bugly's server URL at the local machine, clears ShadowLog, and returns the AppActivity that Robolectric builds and sets up. Startup itself makes a permission request, and that request shows up in the shadow's queue of started activities. A test that calls shadowOf(activity).getNextStartedActivity() after, say, SDKHelper.openWebPage or shareFromJson gets that startup entry first, not the intent it means to check.

I'll keep the built activity in a local, call clearNextStartedActivities on its shadow, and then return it. A comment will say what is being left out, so no one assumes the queue starts empty on its own. Doing this in the shared helper beats having each test pop the extra entry, and it keeps tests from depending on what startup does. I only clear the started-activity queue, so the requested-permission record stays as it is. Tests such as webPageOpensActUtilWithTheUrl and textShareOpensAChooser then read the intent they triggered first.